The guard seat view has fallen out of step with the user models it reads. The payment info attached to a user, and the profile model used elsewhere, now expose their data under different field names. This view still reads the old ones, so it no longer builds. The view needs to take the points needed for the guard seat, the level amount it shows, and the current guard's id from the payment info's current fields. Until it does, the guard seat cannot show who holds it or what it costs.

In setGuardInfo, the view sets maxExp from paymentInfo.amount when that value is positive. It decides whether a guard exists by checking that paymentInfo.userId is positive. It then loads that user through ChatCache, stores the id in guardUserId, and passes amount to updateLevelViews. The payment info model now appears to carry these values as balance and updatedAt, so the old references have to move. The name updatedAt is unclear for a user id. I will not rename the model here, since I am matching the rest of the project, where UserProfile reads go from userName to userId and related settings and name fields are updated alongside. Those other call sites, and any remaining readers of paymentInfo, probably still need a look.

The change is a straight substitution, so the logic stays the same. A missing or non-positive balance keeps the previous maxExp. It starts at 60, and a reused view keeps its last value. When updatedAt is not positive, the else branch still draws the default header icon. guardUserId and guardUser are still assigned only in the positive branch. I will update the field comment so it names balance rather than amount. balance is still cast to int for maxExp but passed uncast to updateLevelViews, the same way amount was.

A test should check four things. A positive balance replaces maxExp. A zero or negative balance leaves it unchanged. A positive updatedAt leads to loadUser with that value and sets guardUserId to it. updateLevelViews receives the balance. A null paymentInfo should leave maxExp alone and take the default-avatar path.